CosConfig has no way to say which region the storage bucket lives in or which access protocol to use. Code that builds a COS client needs to pass both through CosConfig.Builder (for example, `builder.region`) and have them survive into the built config.

Right now CosConfig and its Builder carry fields like followRedirects, verbose and debug. The constructor copies each one from the builder, but nothing holds a bucket region or a protocol. The client holder reads the region from the app config's getCosRegion() and assigns `builder.region`, so the Builder needs a public field under that exact name. I'll add public String fields `region` and `protocol` to both CosConfig and Builder, with short comments in the same style, and copy them in the builder constructor next to the others. Public fields fit the existing Builder; a fluent setter would break with how the holder already uses it.

Neither field gets a default, so both stay null unless set. Whatever consumes them will need to handle null. CosConfig is Parcelable and builds itself through fromParcel, so the parcel read and write paths probably need both strings added, in matching order. I'll check that. A test should build a config with a region and protocol set and confirm both values survive the constructor and a parcel round trip.